On the subcontractor dashboard, every bottom-bar tap puts a new fragment on top of the one already in the container, so the screens pile up instead of switching. The home fragment is also added again on every onCreate, which means rotating the device leaves a duplicate on top of the restored one. Tapping a tab should show only that tab's screen, and recreation should keep exactly one fragment. Separately, the share text begins with a leftover draft phrase ("On sharing the application the msg should be"). Users should receive only the intended message and Play Store link.

Right now the listener in ActivityDashboardSubContactor calls add(R.id.container, …) for each of the four tabs: home, dashboard, notifications and profile. add() leaves the earlier fragments in place. After a few taps the container holds a stack of FragmentSubContractor, FragmentTwo, FragmentChat and FragmentProfileSettings instances drawn over each other. They all stay alive and keep taking touches and doing work underneath. onCreate has the same problem. It adds FragmentSubContractor unconditionally, so after a configuration change the FragmentManager restores the old fragment and onCreate then adds a second one on top.

For the tabs I'll switch to replace(). Nothing here uses addToBackStack, so replace gives the plain "one tab at a time" behaviour these tabs need and keeps the title set alongside it. I also considered keeping the fragments and doing hide/show, which the code could be steered towards. It would mean tracking instances by tag and carries more state for little gain, since each tab builds a fresh fragment anyway. For start-up I'll keep add() but guard it with savedInstanceState == null. On recreation the FragmentManager already brings back whichever fragment was showing, and that one should stay; it should not be swapped back to home. replace() in onCreate would avoid the duplicate, but it would throw away the restored tab.

The contractor dashboard and the "both" dashboard have the same unconditional add in onCreate, so they get the same guard. The "both" dashboard is different in one way: its non-home tabs use add with addToBackStack, and they hide the action bar. There, Home has to pop the back stack inclusively before replacing, or the stacked tabs remain. onBackPressed should also show the action bar again once the back-stack count reaches zero. Otherwise Back from a stacked tab leaves the bar hidden.

The share text also carries a stray leading sentence and line breaks. I'll cut it down to just "Find Subcontractor or Work. Download the app at : …" with the explicit package id. The package id stays hard-coded on purpose, as the existing comment explains.

Tests should pin down the following. After cycling through every subcontractor tab and going back home, getSupportFragmentManager().getFragments() has size 1. Recreating through the ActivityController also leaves exactly one fragment. For the "both" dashboard, tapping home after other tabs leaves one fragment. Opening a stacked tab and pressing Back should return to FragmentOne with the action bar showing. The share intent's EXTRA_TEXT should be checked with exact equality rather than a contains() check, so a leftover prefix can't slip back in unnoticed.